The AdministrativeUpdateMtlb repository hides database failures. When the connection-owning methods hit a SQLException, they roll back, print a stack trace and return as if nothing went wrong. Callers then get empty lists, null beans or zero counts and cannot tell a failure from "no data". Statements are also leaked whenever a query throws. Getting the attachment list closes a connection the caller passed in and still owns. Deleting a bean through the connection-taking overload writes no audit entry. Failures should surface to callers, JDBC resources should be released reliably, and bean deletes should be audited.

Most public methods come in two forms. One takes a caller-supplied Connection. The other opens its own connection, delegates, and handles errors itself. In the self-managed form, the catch block rolls back, prints the stack trace, and falls through to a finally that closes the connection. The method then returns whatever default it started with: an empty list, a null bean, a zero count, or no effect for inserts, updates and deletes. A failed insert or update looks like success to the caller, and a failed find looks like an empty result. That is the core problem. The rollback and close are right, but the exception is swallowed. I'll keep the rollback and close in place and rethrow the original exception wrapped in a RuntimeException after the rollback attempt. The deleteById and purgeById connection variants already fail that way, so this lines the repository up with its own convention instead of adding a checked-exception signature change that would ripple into every caller.

The second problem is Statement handling. The update path creates a Statement for the history insert and never closes it. deleteById and purgeById close the Statement only on the happy path. batchedQuery, find, both count methods, the findBy* variants and findByAdministrativeUpdateMtlbId create a Statement that leaks if a query or a row mapping throws. I'll move each into try-with-resources. In the findBy* methods that declare throws SQLException and have no try block today, the lightest fit is `if (con != null) try (Statement stmt = ...) { ... }`. That keeps the null guard and the method's propagation behaviour as they are. ResultSets are closed when their Statement closes, so I won't add separate handling for them.

getAttachmentsList is wrong in a different way. It takes a connection from the caller, yet it rolls that connection back and closes it in its own finally. A caller using that connection in a larger transaction would find it closed underneath them. This method should not own the connection. I'll drop the rollback and close, use try-with-resources for the Statement, and rethrow as RuntimeException so the caller's own error handling decides what happens to the transaction.

Two finally blocks close the connection only when `ps` is non-null. If prepareStatement fails, `ps` stays null and the connection leaks. I'll restructure them so `ps` is closed when present and `con` is always closed, with any close failure still wrapped in a RuntimeException.

delete(bean, con) calls deleteById and records nothing, while other mutation paths probably go through auditInsert. I'll add `auditInsert(id, con, userId(), "delete")` after the delete. I still need to check that auditInsert and userId() exist in this class with those signatures, and that deleteById(id, con) doesn't already audit, so the entry isn't written twice.

Tests should check that a SQLException in each self-managed method now surfaces as a RuntimeException, that rollback is still attempted, and that the connection is still closed. A mocked Connection can verify that getAttachmentsList never closes or rolls back the passed connection. Statements should be closed both when execution throws and when it succeeds. The finally-restructured queries should close the connection when prepareStatement fails. Deleting through the bean overload should produce exactly one audit row with the "delete" action. Callers that relied on the old silent empty results will now see exceptions, so their catch sites probably need a look.